The TP/SL info request code calls helpers in a scattered style: some are free functions that take their receiver as the first argument, with long parameter names. Nearby code now uses receiver-style helpers and shorter names. This call site should read the same way, with no change in behaviour, so the processors stay consistent and are easier to follow.

Right now emitRequestTpSlInfo builds the chart URL through a top-level chartUrl call. It passes apiEndpoint as a named argument, along with networkType, chartFullUrl and webLinkSupported. The position lookup goes through a free position(table, id) function. Other lookups in the same block already hang off the table, such as pendingOrder and pSwapDetailFlow, so the code mixes two styles. This matches the related refactor elsewhere, where instrumentRequest becomes processor.requestPositionInstrument. I'll make chartUrl an extension on the api endpoint, with parameters named network, baseUrl and bridge. I'll also make position an extension on the table.

The values passed in stay the same, and so does the empty-object fallback through PositionVO.empty() and PendingOrderVO.empty(). The helper declarations have to change too, along with every other caller, or the build breaks. The new parameter names are a rename only, so I need to check that bridge still carries the web-link-supported flag and baseUrl still carries the full URL. A test should check that the chart URL and position result match the old ones, including the empty fallback when positionId is null or the lookup finds nothing.